The upscale flow and the colour-picking screen share mutable int holders through an opaquely named local type, m2.n_2, whose field is called g. It is hard to read and ties callers to an unclear class. Callers should use the standard Kotlin int reference holder instead. The shared value and its behaviour must stay exactly as they are.

In StateObserver the upscale path creates an m2.n_2, sets its g field to 4 by default, and changes it to 2 or 4 depending on which model name is picked. UpscaleTilesTask then reads the field to size its output bitmap. The colour screen does the same thing with its own holder: UpscaleFragment creates one, and HexColorWatcher, ClickHandler and ConfirmClickListener write view ids into it or compare against it. The holder does nothing beyond carrying one mutable int. Kotlin already ships kotlin.jvm.internal.Ref.IntRef for this, with a public element field, and Java and Kotlin callers can both use it. So I will switch every holder to Ref.IntRef instead of renaming or wrapping the unclear class.

Every constructor and field that takes the holder has to change together: UpscaleTilesTask, HexColorWatcher, ClickHandler's three constructors, ConfirmClickListener, and UpscaleTest, which builds one directly. A new IntRef starts at 0, as an int field does, so reads before any write probably behave the same, though I should check m2.n_2 for a nonzero default. I also need to look for other users of m2.n_2. The existing upscale test should still pass with scale set to 2.